Several names across the app are unclear or misspelled. Examples are i1 for the parsed status id, prdfix in getImgRes, scl for the request verify code, num for the installed version code, view1 for the event view, getDeviceId_2, Wight and Height in the grid adapter, and closeclose on the notice database adapter. Rename them so the code reads plainly. Behaviour must stay exactly as it is.

In BaseActivity, the auth check parses status_id into a local named i1. An empty value becomes 0, and a value in 0..3 picks an AuthType by ordinal. getImgRes takes a parameter spelled prdfix and looks up a drawable named prefix plus Constants.flag. Neither name says what the value is. I'll rename them to statusId and prefix. The parse, the 0..3 bounds, the TOURIST fallback and the ordinal comparison stay untouched. The NumberFormatException on non-numeric text also stays.

The same cleanup applies elsewhere, all of it pure renaming:
- scl becomes verifyCode, and the "remote_verify_code" key keeps its value.
- Generic "string" parameters become userId and mobile.
- num becomes versionCode in both MainActivity and checkUpdateVersion.
- view1 becomes eventView.
- getDeviceId_2 becomes getTelephonyDeviceId.
- The grid cell size locals get clear names.

closeclose is public, so its caller in PropertyTest has to become db.close(). Other callers probably exist and still need a search before the rename. I'll leave the "num-" log text as it is so the output doesn't change. A test only needs to confirm that everything compiles and that existing tests such as PropertyTest still pass with close().